Screens that read spacing and padding through the app theme object cannot get the current dimensions today. It exposes only MaterialTheme's colours and typography, in both source and lowered (composer-taking) form. Callers need the dimensions supplied by LocalDimensions, under the names they already use, read both ways.

AppTheme today offers colors and typography, each as a composable property and as a static function that takes a Composer. There is nothing for dimensions, so callers that ask AppTheme for dimensions or spacing, or that go through the lowered Spacing.current path, have nothing to resolve against. Dimensions lives in app.lesson.state and is provided through LocalDimensions. I will mirror the existing pattern. The dimensions and spacing properties are @Composable getters that both return LocalDimensions.current. A static dimensions(composer) reads the same local through composer.consume. That call is internal Compose API, so the file needs the file-level OptIn for InternalComposeApi.

The padding, small, large and similar names stay as extension properties in app.theme, mapped onto generalPadding and its relatives. They do not go on AppTheme. A test should check that both routes return the instance a CompositionLocalProvider supplies. It should also check that spacing and dimensions return the same object.